Reading the Baidu channel from the manifest can return null when the app's meta-data lacks the BaiduMobAd_CHANNEL entry. In that case callers should get the usual default "elvonia", not null, so channel reporting stays consistent and nothing downstream trips over a null channel.

Right now the method starts with result holding "elvonia" and then assigns it whatever appInfo.metaData.getString("BaiduMobAd_CHANNEL") returns. If the metaData bundle exists but that key is missing, getString gives back null, so the default gets overwritten with null. When metaData itself is null, the default survives, because the dereference throws and the catch leaves result untouched and logs through ElvoNiaLog.logAndUploadException. So the default is inconsistent, and the existing comment even documents the null case.

The smallest fix is the two-argument Bundle.getString overload, passing result as the fallback, so a missing key keeps "elvonia". I'd rather do that than add a separate null check, since it keeps the assignment in one place. A key that is present with a non-string value probably also ends up at the default, and an empty string is still returned as is. The comment needs rewording. A test should cover three cases: meta-data without the key returns "elvonia", a present key returns its value, and a null metaData still returns "elvonia" via the catch.